The action classes call `landReport.report(...)` with bare integer levels: 2 for the memory-info separator line, 3 for ordinary progress messages, 4 for warnings such as out-of-memory, cancellation or an unreadable sheet name. Nobody reading the code can tell what a given number means without looking it up. It is also easy to pass the wrong level by accident. I'd like every report call in LaserDensityAction, and in the other action classes that do the same thing, to say by name which kind of line it writes. The report output must stay exactly as it is today.

In this action, `landReport.report` takes an int level and a message. At the start of the run it writes the memory information with level 2 and the menu name with level 3. In the OutOfMemoryError handler it calls `System.gc()`, then reports "メモリ不足で処理を中断しました" with level 4 and then a level-2 call with a null message. The finally block writes the end lines with levels 3 and 2. Cancellation, "有効なメッシュはありません" and the saved-shapefile message all use 3. The sheet-name range failure in the helper that takes a nullable `report` uses 4. So 2 marks a separator or memory line, 3 a normal report line and 4 a warning, but only someone who has memorised that can tell.

The levels are probably defined as named constants on `ixdefen.util.Reportable`. I'll check that before relying on it, confirm the values, and use `Reportable.SEPARATOR`, `Reportable.REPORT` and `Reportable.WARNING` in place of 2, 3 and 4, importing `Reportable` here. I considered adding separate methods such as `warn()` or `separator()` to `LandReport`. I'm not doing that because it widens the interface, and every other caller across the actions would need a different migration. Referring to existing constants changes nothing at runtime as long as they hold the same int values, which is exactly what I need to verify.

Each literal must map to the meaning it already has, not to what I think it should mean. For example, ForestEhimeCsvShpChisekiAction and FGDCheckDiffGeomAction report cancellation at level 4, so there it becomes WARNING. This class reports cancellation at 3, so here it becomes REPORT. I should keep those differences and not normalise them in the same pass. The level-2 call with a null message stays a SEPARATOR call with null. The nullable `report` guard in the sheet-name helper is left unchanged.

The same replacement has to go through the other actions that use these literals, such as DMDiffContour2LemAction, ForestEhimeCsvShpChisekiAction and FGDCheckDiffGeomAction. Each one needs the import. Calls that pass `landReport` on, such as `perform.report(landReport)` or `SHPWriteUtil.writeShpPoly(..., landReport, ...)`, take the object rather than a level, so they stay as they are. After the sweep, a search for `report(` followed by optional spaces and a digit should come up empty, so I can be sure no calls were missed.

For testing, behaviour must be identical. A check that `Reportable.SEPARATOR == 2`, `REPORT == 3` and `WARNING == 4` pins the mapping. A fake `LandReport` that records (level, message) pairs could then drive the no-mesh, cancelled and out-of-memory paths and confirm the same sequence of levels as before.